In the fix-over statistics screen, the fields that hold the date range of the currently selected bar are called `startTime2` and `endTime2`. The names say nothing about what they hold. They are easy to confuse with the screen's overall `startTime`/`endTime` range, and a reader has to trace the code to see that the per-bar order rows use them. Rename them so their purpose is obvious, with no change in behaviour.

Right now the activity keeps two string fields, `startTime2` and `endTime2`, both starting out empty. The method under the doc comment about the selected bar fills them. It builds a start and end date from dateString and position, using dateType 1 for year plus month and dateType 2 for year-month plus day. Then it converts them through `DateUtils.getStartTimeByDate` and `getEndTimeByDate`. The click handler reads them for the finished, working and waiting order rows and passes them to `openOrderList` with statuses 3, 2 and 1. The "2" suffix is the whole problem. It suggests a second copy of some other time range instead of the selected bar's range, and it sits right next to local `startTime`/`endTime` variables in the same method.

I'll rename them to `barStartTime` and `barEndTime`. That ties them to the bar chart and the selected bar, which is what the existing comments already describe. I'll update the declarations, the assignments, the three `openOrderList` calls and the doc comment that names them. These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. Behaviour doesn't change: the same values go to the same calls, including the case where dateType is neither 1 nor 2. No new test is needed. At most, an existing check could confirm that tapping those rows still opens the order list with the selected bar's range.